The project's own logging helper is named `Logger`, which is a very common class name. Other libraries and the JDK ship classes with that name, so imports are easy to get wrong and the code is hard to read at a glance. I want the helper to have a distinct, project-specific name. Every call site across the codebase, including the request logging in `ApiRequest3`, should use it. Logging behaviour itself must not change: the same verbose, debug, info, warn and error messages with the same tags, and the same `isDebugEnabled` guard.

Today `ApiRequest3` logs a lot through `Logger.logVerbose(LOG_TAG, ...)`. In `handleError` it writes a block of lines covering the method, url, body, sign and the `VolleyError` message, then calls `errorListener.onErrorResponse` if a listener is set. `handleResponse` writes a similar block with the response text and then invokes `successListener.onResponse`. The request-building path logs method, url, either `bodyArray` or `this.body`, and sign before it returns `request`. The messages are built from `StringDecoder.decode` calls on byte arrays plus the runtime values. I leave those arrays as they are.

The problem is the name, not the behaviour. `Logger` is generic. In a codebase that pulls in Volley, ad SDKs and the JDK, a `Logger` import can easily resolve to the wrong class. A reader also can't tell at a glance that this is the project's facade. That is probably what motivates giving the facade a distinct name. Since the other call sites use it as a static utility through `logInfo`, `logDebug`, `logWarn`, `logError`, `logInfoBlock` and `isDebugEnabled`, the rename has to touch every caller. That includes `ConfigManager`, `AdController2`, `SignatureChecker`, `DateRecordHelper`, `PlatformAdLoader`, `LoaderType21` and this class.

I could keep the old name and rely on fully qualified imports, or add a second class that delegates to the old one. Both leave the ambiguity in place, and the delegate adds a layer that does nothing. A straight rename that keeps the same method names and signatures is the least surprising option. Each call changes only its receiver. The arguments, the tag and the string concatenation stay exactly the same. That matters here because the argument expressions are long and spread over several lines, and I don't want to disturb the `decode` byte arrays or the trailing `+ method`, `+ url`, `+ sign` pieces.

There are a few edge cases to keep intact. In `handleError` the null guards stay: `body == null ? "" : body.toString()` and `volleyError == null ? "" : volleyError.getMessage()`. So do `response == null ? ""` in `handleResponse` and `this.body == null` in the build path. Listener callbacks must still run after the logging and only when non-null. In the build method, the log line and `return request;` share a line, and the return must remain. Some call sites elsewhere pass `null` as the tag. The renamed class probably still has to accept that, and I need to check that in its implementation.

Beyond the call sites, the import in each file has to point at the renamed class. That includes `ApiRequest3`, whose import sits outside the hunks I'm editing. The class file itself has to be renamed too. After that I'll search the whole project for any remaining references to the old name: static imports, reflection, ProGuard or R8 keep rules, and tests. A stale keep rule or string reference would not fail to compile but could break at runtime.

For verification, the build compiling cleanly is the main signal, since any missed caller fails to resolve. Beyond that, a test should pin down that `handleError` still forwards the exact `VolleyError` to the error listener and `handleResponse` still forwards the `JSONObject` to the success listener. Both should hold even when body, sign or response are null. Building a request should still return the request object. If the logging facade can be captured in tests, asserting that verbose output is still emitted under `LOG_TAG` would confirm nothing changed but the name.